The calendar widget helper no longer builds. When it assembles the widget state, it calls repositories, flows, properties and helper functions under names the rest of the project does not use. Those include the timetable, schedule and manual-course stores, the widget settings store, the preference fields, the day-plan builder and the label formatters. Java callers also read the helper's shared instances under names the companion object does not expose. The helper should compile against the project's actual API, and the widget content should stay exactly as it is today: the same status line, header, empty text and course rows.

Today `buildWidgetState` builds its inputs from `TimetableRepository`, `ScheduleRepository`, `ManualCourseRepository`, `ExactAlarmRepository` and `WidgetSettingsRepository`. It reads flows such as `coursesFlow`, `timetableFlow`, `preferencesFlow` and `widgetOptionsFlow`, merges courses with `mergeCourses`, and plans the day with `planDay`. It then labels everything with `resolvePhase`, `courseTimeSpan`, `formatHolidayName` and similar helpers. None of these match the project's names. The settings store, for example, is `WidgetSettingsStore`, with `settingsFlow` and `timingProfileFlow`. The course-status type is `CourseStatus`, an alias of `EventTimeframe`. So the fix is to point every reference at the real name and change no logic.

I am renaming references, not rewriting behaviour. The stores become `TermRepository`, `ScheduleDataStore`, `ManualCoursesRepository` and `WidgetSettingsStore`. The preferences come from `ApplicationContextHolder(appContext).preferences`. That is an unclear name for a preferences source, so I should confirm it really exposes `showLockScreenNotice`, `personalization`, `termStartDate` and the override and calendar fields. The preference fields map to `debugForcedDateTime`, `temporaryScheduleOverrides` and `holidayCalendar`. The plan object's `holiday`, `displayDate` and `isSuppressed` become `holidayLabel`, `targetDate` and `onHoliday`. I keep the local variable names (`timetableRepository`, `exactAlarmRepository`, `phase`) so the rest of the function reads the same. The cache entry type becomes `TimedCacheEntry`.

I could add wrapper functions under the old names instead. But that would leave two vocabularies in the project and hide which helper actually runs. Calling `ScheduleOverrideKt.buildDayModel`, `CourseListBuilder.buildCourseList`, `AppUiUtils2.getTimeRangeForDate` and the `TimetableUtilsKt` formatters directly keeps one path. The Java side is different. There, callers read the instances as `kindOne`, `kindSix` and `kindTen`. Adding `@JvmField` aliases to `INSTANCE_1`, `INSTANCE_6` and `INSTANCE_10` is cheaper than touching every caller. The aliases share the same objects, so identity comparisons still hold.

Ordering has to survive. The forced date-time must still be set via `AppClock.setOverrideAt` before `today` and `now` are read. Courses whose status is `Past` must still be dropped before `liveCourse` and `nextCourse` are chosen. Otherwise the "first non-Live course" picks a finished one. The tomorrow check must use the same `dayOverrides`, `calendarRules` and `CourseLookup(3, courses)` as today's plan. That now means the same `buildDayModel` call shape. The empty-text path for today is now served by `TimetableUtilsKt.formatEventTime`. Its name does not obviously describe empty-day text, so I need to check that its parameter order matches the previous call. The order is: context, today, now, holiday label, tomorrow-is-holiday, tomorrow-has-courses, count.

Other files have to agree with this. `WidgetSettingsStore.settingsFlow` must yield the type that `withNoticeFlags` and `withPersonalization` accept. The shared `WidgetState` holds a `DisplayTheme` appearance. `Course` needs `kind` and `nodes` accessors, and the header and empty-reason sealed types must exist with the fields this function reads. The row's `nodeTimeLabel` now comes from `periodRangeText`, while `nodeTimeRange` still comes from `nodeTimeRange`.

A test should pin down the observable state for a fixed forced date-time. A running course should produce the live status and highlight that row. A later course should produce the countdown only within the window the countdown comment describes. Ended courses should be absent from the rows. A day with no remaining courses and a holiday tomorrow should yield the expected empty text. A holiday plan should yield no rows and the holiday empty message. A further check should confirm that `kindOne`, `kindSix` and `kindTen` are the same instances as `INSTANCE_1`, `INSTANCE_6` and `INSTANCE_10`.